The shared app configuration object carries settings for the player, statistics, websocket, web sources, H5, APM, gray mode and image rendering, but it has nothing for network checking. The app therefore cannot receive or pass on network-check settings delivered with the rest of the config. These settings need to be part of the configuration and must survive being passed between components or processes like every other field. Existing places that build the config must keep working unchanged.

Today `DConfig` is a hand-written Parcelable. Its parcel constructor reads each nested config behind an int presence flag through that type's `CREATOR`, and finishes with `readString` for `imageRenderingType`, which the comment says is written last. To carry network-check settings I will add a nullable `netCheckInfo` property that defaults to null, so existing callers of the constructor still compile. I will write it after `imageRenderingType` with `writeParcelable` and read it last with `readParcelable` using its class's classloader. Keeping it at the very end keeps the write and read order matched. `writeParcelable` handles null without the manual int flag the other fields use, so a missing value comes back as null. This assumes `NetCheckInfo` is itself Parcelable, which I need to confirm.

The `WebsocketConfig` and `webSrouceConfig` reads currently go through `.CREATOR`. Those types probably no longer expose a `CREATOR` companion, perhaps because they now rely on kotlinx.parcelize. So I will get their creators with `parcelableCreator<T>()` instead, which works whether or not a companion exists, and I will import it. Their matching write calls in `writeToParcel` still need checking so they stay symmetric. A test should round-trip a `DConfig` through a Parcel with `netCheckInfo` present and absent, and with `imageRenderingType` null. It should also confirm that the websocket and web-source configs come back equal.